When the shipped multi-condition alert engine is the one running, the client's alert windows still read their active alerts from the older alert engine. As a result they show stale or empty lists instead of what is actually firing. The alert window request should return the active capacity and behavioural alerts, and the summary counts, from whichever engine is live.

Right now AlertClientHandlerEx.getFilteredAlerts always takes DashboardServerStartup.alertEngine.getAlertInfoClone(), even when getAlertEngineState() reports 1 and the multi-condition engine (mcAlertEngine) is the one producing alerts. That engine keeps its own AlertExInfo holding its own ActiveAlerts type. The handler, and the filtering after it, work on pac1.Bean.AlertEx.AlertExInfo and pac1.Bean.AlertEx.ActiveAlerts. So I can't hand over the engine's object directly. Instead of rewriting the handler's filtering to understand two alert types, I'll give the engine's AlertExInfo a method that converts itself into the client form. The handler then chooses its source with a single conditional and the rest of it stays untouched.

The conversion copies alertSummary and maps each capacity and behavioural alert field by field. Two fields differ in type. The alert ID is narrowed with an int cast, and the rule ID becomes a string through String.valueOf. If the engine's IDs ever grow past the int range, that cast truncates them, so it probably needs a look later. Order is preserved because I iterate the lists in order. The window test should pin down that, with the multi-condition engine active, alertWindowGetsTheActiveAlerts returns the engine's alerts with their severities, messages and times intact.